When the server cuts a response off before the length it announced, the SDK request should still finish with the usual failure callback, just as it does for a closed port. It should not lose the callback or leave the caller hanging. A test should cover this case.

The test class already proves that a request to a closed port reports "complete;fail 1000". It does not cover a server that accepts the request, announces a 100-byte body, writes only a fragment of JSON and closes the connection. In the OkHttp call path, `request.parseResponse(net_response)` runs inside the response callback. A read that breaks off there probably throws an IOException before anything is posted back to the handler, so the caller would never hear back. The fix on the call side wraps the parse, turns an IOException into `Response.error(CodeDef.HTTP.ERROR_IO, ...)`, and closes the response when the call was cancelled.

I'll add a "/cut" context to the embedded server. It drains the request body, sends headers claiming 100 bytes, writes `{"head"`, and closes. The test asserts the same "complete;fail 1000" string as the closed-port case, which fixes both the fail code and the fact that completion still fires. Reusing the existing `send` helper keeps the case comparable to the closed-port one.